AfEventTracker still reads its AppsFlyer settings, the island event levels and the daily ad event counts, through AppConfigManager. The rest of the code now reads configuration through AppComponent. The tracker should use that same config source, so event logging keeps working and stays consistent with the other code.

At present, logIslandEvent reads AppConfigManager.getInstance().currentConfig().islandEventLevels() and the daily video path reads dailyAdEventCounts() the same way. Each one splits the string on commas and compares every entry through toInt against the page or the incremented video count. AppComponent's config now has islandEventLevels() and dailyAdEventCounts(), and they return the af_island_config and af_ads_config strings. Other code, such as AdLoader and VideoAdManager, already calls AppComponent.getInstance().getConfig(). The simplest fix is to switch both call sites over and leave the parsing and matching logic alone.

The edge cases stay as they are: toInt still throws on any entry that is not an integer, and for the video count only the first matching entry is logged. I still need to check the imports and any other AppConfigManager users that are no longer needed. A test should pin down that page and count matches still produce af_island_<level> and af_today_ads_<count> with the new config values.